The saved book-info list is handled through bare index numbers scattered across several classes: 11 for its length, 9 for download time, 4–7 for brush and layout settings. Readers and writers can silently drift apart. Slot positions should be named once and shared, so every reader and writer agrees on the layout.

In the download-time update, BookDownloadUtil builds a String array of size 11 and fills only index 9 with the current millis before passing it to TFontsInfo.saveFontInfoCfg. The comment says this keeps the same 11-slot layout that saveBookInfo writes, but nothing enforces that link. Other places read this list the same way: LocalBookUtil, LocalFontManagerActivity and CopyWritingMainFragment each hardcode 11 as the minimum size, and 0–9 (4–7 in CopyWritingMainFragment) for fields. I'll replace these with named constants on ModelBookInfo, since that class already models the fields. The obvious spot for them, FontInfoLocal, appears in CopyWritingMainFragment only inside a log string.

Behaviour must not change. LENGHT_INFO_ARRAY has to stay 11 and INFO_DOWNLOAD_TIME 9. The fragment's write at slot 10 must map to a constant that equals 10. saveBookInfo itself probably needs converting too, which still needs a look. A test should check that the constants match the old numbers and that a list written by saveBookInfo reads back field-for-field through LocalBookUtil.